The companion helper `StageTelemetry.emitWithElapsed` calls its `EventStage` argument `event`, and every caller in `RtcSessionManager` passes `event = EventStage.Connect`. The value is a stage, not an event, so the name is misleading next to calls like `reportStageFailure(stage = ...)`. Rename the parameter to `stage` so the telemetry calls read consistently and the helper's documentation matches what it records.

Today the static `emitWithElapsed(recorder, success, event)` in the `StageTelemetry` companion takes an `EventStage` called `event`. Its KDoc refers to `[event]`, and it forwards that value to the instance `emitWithElapsed(success, event, null)`. In `RtcSessionManager` the join flow calls it with named arguments at four points: join timeout, a failure path before `reportStageFailure`, success before the "rtc.connect.ready" log, and join call failure before throwing `SDKError(105001, joinRet)`. Right beside these, `reportStageFailure` already names the same value `stage`, so the two calls use different names for one concept.

I am renaming the parameter and its KDoc reference to `stage`. Behaviour does not change, since the value is still forwarded to the instance method unchanged. A `typealias` or keeping both names is not an option, because Kotlin named arguments break on any rename. That means every call that passes it by name has to change in the same step, or compilation fails. Here that is the four `event =` sites, and other modules probably need a search for `event = EventStage` too. No new test is needed: the compiler checks named arguments, and existing telemetry tests should pass unchanged.